The project's logging class is still named Logger2, an awkward leftover that every logging call and import has to spell out. It should simply be called Logger, with the same log method and LogCategory values. Every caller, including QrAction and the other Java and Kotlin classes that log, should use the clean name. Logging behaviour and message text should stay exactly as they are.

QrAction imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory.ACTION or SERVICE at four points. These cover a missing QR parameter before stopping the service, an ignored START while the service already works, instancing services when the data map is null, and clearing the QR listeners. Nothing about them is wrong apart from the name. Because the class itself is being renamed to Logger in the logging package, every reference has to move with it or the build breaks. I am not adding a Logger alias that forwards to Logger2, because that would leave two names for one thing.

The rename touches many places. Beyond QrAction it reaches QrService, GpsAction, GnLwSort, ActionParser and StackStore, which statically imports Logger.LogCategory.SERVICE. It also reaches the Kotlin GnCalendar and probably other callers. I still need to search the whole project for any remaining Logger2 token, including static imports, and check that no other class named Logger is imported alongside it, such as java.util.logging or an Android logger, since that would now clash. The categories, tags and message strings stay identical, so the change is purely mechanical. There is no new behaviour to test. A full compile of both Java and Kotlin sources is the real check, and existing tests touching these paths should keep passing unchanged.